In the check-and-receiving order screen, a failed request with no error message crashes the app instead of being reported. Some failures, such as certain network or parsing exceptions, carry a null message. The error callbacks in CheckAndReceivingOrderViewModel then throw a NullPointerException while trying to log it. This brings the whole app down over what should be a recoverable error. When a request fails, the loading dialog should close, the failure should still be logged with useful detail, the user should see the usual toast, and the app should keep running.

Each request in CheckAndReceivingOrderViewModel subscribes with an error lambda. The lambda calls dismissDialog(), and in one case resets isOnClick to true. It then logs with Log.e(TAG, throwable.message!!) and shows ToastUtils.showShort(throwable.message). Throwable.message is nullable. When it is null, the !! throws a NullPointerException inside the error handler. That new exception escapes the subscriber's error path and probably ends up as an uncaught crash, so the toast is never shown. In the block that resets isOnClick, the dialog and the button state are restored before the crash, but the process may still die.

The fix is to stop asserting non-null when logging. I can't just pass throwable.message to Log.e, because Log.e's message parameter is non-null in Kotlin, so I need a fallback. I'll use throwable.message ?: throwable.toString(). toString() gives the exception class name plus any message, which keeps the log useful. I'd rather not fall back to an empty string, because that would lose the exception type. The Log.e(tag, msg, throwable) overload would also record the stack trace, but I'm keeping the change narrow and consistent across all six handlers. The ToastUtils.showShort call already gets the nullable message, so I'll leave it as it is. How that utility handles null is worth a check, but it isn't part of this crash path.

A test should drive each request with an error whose message is null, such as a bare RuntimeException(). It should assert that no exception escapes, the dialog is dismissed, and isOnClick ends up true where that handler resets it.